In both device-replacement scan screens, the third string argument of the device-status callback is called httpResponseMessage. That name says the value is an HTTP response message, which it probably is not: it is most likely the name of the installation the device belongs to. It should be named for what it holds, so nobody misreads it when working on the replacement flow.

Both DeviceReplacementScanOld and DeviceReplacementScanNew pass an anonymous ICloudManagerListener to getDeviceStatusByQRCode. Each overrides onGetDeviceStatusResult with the string parameter named httpResponseMessage. The name suggests a server error text. The value is probably the installation name, though I still need to confirm that against the listener interface and what the cloud manager actually passes in. If I'm right, someone extending this code could show it as an error or ignore it when it is actually the installation name.

The fix is to rename the parameter to installationName in both overrides. A Java parameter name is not part of the method signature, so the override still matches and callers are unaffected. The bodies shown don't refer to the parameter, but I'll check the rest of each method for uses of the old name. I'll also check the interface declaration and other implementers so the naming stays the same everywhere. Behaviour does not change, so compiling the code is the real check, and existing replacement-flow tests should pass unchanged.